In VisitedShopMapperKt, the loops that map gift lists and gift history entries use meaningless numbered locals such as gift3, gift4 and gift5. This makes it hard to tell a DTO from a mapped Gift. The wanted outcome is descriptive local names that match the other mappers, with behaviour left exactly as it is.

Today the mapper builds two lists. For the gift list it casts each item to GiftDto, converts it with GiftsMapperKt.toGift and adds the result as gift3. For the history list it takes each GiftHistoryData, reads its gift into gift4, runs Intrinsics.checkNotNull on it, converts it into gift5 and adds that. The numbered names say nothing about which value is the raw DTO and which is the converted domain object. That matters most in the history loop, where the null check applies to the DTO. The sibling mappers (ShopMapperKt, ShopDetailsMapperKt) are being given the same naming, so I'll use mappedGift, historyGiftDto and historyGift here too for consistency.

This is a rename only. The null check stays where it is, so a history entry with no gift still throws while a missing shop is tolerated. The existing comment should still read correctly. Existing mapping tests should pass unchanged. A useful check is that a null history gift still fails and that a null or missing list still yields the empty list.